The merchant card binding and the merchant list API still use CompanyInfoBean2, while the company module's merchant card and list already use CompanyInfoBean. The home merchant card should hold the same CompanyInfoBean item, so one bean flows from the API into every merchant card.

ItemHomeMerchantBinding imports CompanyInfoBean2 and declares its bindable item field with that type. The generated implementation casts to CompanyInfoBean2 in setVariable, takes it in setItem and reads it in executeBindings. GxApiService's merchant list call returns Resp<MutableList<CompanyInfoBean2>>. Meanwhile ItemCompanyHomeMerchantBinding and the company module work with CompanyInfoBean. So any adapter that wants to feed API results into the home merchant card has to go through the second type. The simplest fix is to retype the item field, the setter, the cast and the API return type to CompanyInfoBean, rather than keeping both beans and converting between them.

Beyond the type, the class comment needs updating, and the item field stays protected and @Bindable. In the implementation, the ImageLoader import moves to the bindingadapters package. Anything else still referencing CompanyInfoBean2, such as the layout's variable type, adapters and the view model, probably needs the same swap. I also still need to check that CompanyInfoBean has the fields executeBindings reads: user_type, stars and company. A test should bind a CompanyInfoBean through setVariable with BindingVariables.ITEM and confirm it returns true. It should also bind null and confirm the card shows empty text and a zero rating without crashing.